The binding implementation classes compare field ids against a `binding.BindingIds` class instead of the standard data-binding `BR` class that the generated ids live in. The binding classes across modules should refer to their field ids through `BR`, so they match the project's data-binding setup.

In this class, `onChangeLayoutTitle` checks whether the incoming field id equals `BindingIds.layoutTitle`. If it does, it sets bit 0x1 in `mDirtyFlags` under a lock. Any other id returns false. The id holder is imported from `binding.BindingIds`, but data binding conventionally publishes its field and variable ids on a `BR` class. Other binding impls in the project are moving to `BR` in the same way, both `binding.BR` and `com.alsano.res.binding.BR`. So the fix here is to import `binding.BR` and compare against `BR.layoutTitle`.

I am not adding an alias or keeping both classes. A single id source avoids ids drifting apart. The logic stays identical: the same bit is set and other ids still return false. I still need to confirm that `binding.BR` really declares `layoutTitle`, with the same value the old constant had. A test should fire a `layoutTitle` change and check that the binding is marked dirty, then fire an unrelated id and check that it returns false.